When an installed app is updated and its label changes, the home screen keeps showing the old title. An update should refresh the existing icon's label in place, without adding another entry or moving the icon. The package test should also cover updates alongside installs and removals.

The test for package broadcasts currently checks only two things. Installing com.example.maps puts a "Maps" icon at position 2 and brings the stored package count to 3. Removing com.example.notes takes its icon away. No case checks what happens when a package that is already on the home screen changes. The model probably already handles ACTION_PACKAGE_CHANGED, but that still needs a look. I want the test to pin the behaviour down either way.

After the first install I reinstall the same package with the label "Atlas" and send ACTION_PACKAGE_CHANGED. Then I assert that the same maps item object now reports "Atlas" and that the stored package count is still 3. That proves the update changes the existing item in place and does not duplicate it. I also update the test's Javadoc to describe the update case. Separately, BindCallback.release can now be called from any thread, so it hands onDrawableReleased to the view with post.